The SDK's Java sources are full of clumsy idioms that make them harder to read and maintain. These include boxed Booleans where a primitive would do, explicit comparisons with true and false, temporaries that are assigned and returned at once, and calls to OrcaCore.getInstance() whose result is thrown away. I want the code cleaned into ordinary idiomatic Java across the project, with no change in behaviour.

In the Cocos2d-x bridge, showRecommendPage keeps canShow as a boxed Boolean initialised to false. That boxing buys nothing, because the value only gates starting the activity. I'll make it a primitive boolean. The default stays false, so a throw from OrcaCore.showRecommendPage still starts nothing. checkRecommendPage declares result as 0, overwrites it, and returns it, so it can return orca.checkRecommendPage directly. getCreativeType compares Constants.SDK_ENABLED with false, which reads better negated. It also calls OrcaCore.getInstance() on a line of its own and throws the result away before the static getCreative call. That call is only useful if something relies on the instance being created, and since INSTANCE is a static final field in OrcaCore, it probably already exists by then. So dropping the call should not change anything.

The same cleanup applies elsewhere: the matching leftovers in the activity, raw HashMap casts and StringBuilder chains in OrcaCore, ternaries in SdkPrefs.hasValue, redundant modifiers on RecommendPageApi, and the blackLangth typo in InitResponseHandler. Edge cases to keep: getCreativeType still returns 0 when the SDK is disabled or sceneId is empty, and Integer.parseInt still throws to the caller on non-numeric data. Tests should pin down those returns and confirm that checkRecommendPage passes through OrcaCore's value unchanged.